The pending inner-expert consultation list misbehaves. The request parameters are attached through an unclear call, so the params body is probably not sent the standard way. When a request fails, the loading dialog never closes and pull-to-refresh or load-more spinners keep spinning. After data arrives, the empty-list message can stay on screen. Returning to the screen may reload from whatever page was last paged to. The list should load reliably and recover cleanly from errors. The finished list needs the same fixes.

Today loadData builds a RequestParams and sets the encoded "params" value with requestParams.d(...), a method whose purpose is unclear. Other request code in the project uses addBodyParameter("params", ...) for a POST, so I switch to that. In onFailure the code only logs. The dialog is shown in onCreate and only dismissed on success, so on a network error it stays up. The pull-refresh view also never gets onFooterLoadFinish or onHeaderRefreshFinish, so both indicators stay stuck. I mirror the success cleanup there and update the field comment, which now says the dialog is dismissed in onSuccess or onFailure.

When the response code is "200" I hide emptyView first. Whatever shows it again for an empty result can still do so after that. onResume calls loadData with whatever currentPage holds. After paging, coming back would request a later page and mix it into the list. Resetting currentPage to 1 there makes a resume a fresh first-page load, which replaces the list in place as the existing code expects. The finished-list fragment has identical logic, so it gets the same edits. A test should check that a failed request closes the dialog and both refresh indicators. It should check that a successful load hides the empty view. It should also check that resuming after paging requests page 1.